The lawyer details screen misbehaves in a few cases. When loading the profile fails with a non-200 response, the screen shows an error and closes, but it keeps processing the failed result. Images load against whatever user ID was known before, not the one just loaded. After an uncertified lawyer is shown, a certified one keeps the "未认证" state and the hidden buttons. The screen should reflect each loaded lawyer correctly.

In the response handler, a code other than 200 leads to showTips and finish(), but execution falls through into the merging and DataBind steps that follow. It probably works on a bad or empty payload. finish() only schedules the activity to close, so I need an early return there. In DataBind, the certificate image URL is built from the field PeerUserID, not from model.UserID. If that field is stale or unset, the wrong picture loads. DataBind has already checked model.UserID >= 1, so I will set PeerUserID from the model at the top and let the existing image and qualification fallbacks use it.

The certification branch is one-sided. The uncertified path overwrites btn_auth's text, disables it, and hides btn_consult and ll_btns1. The else path only makes btn_consult visible again. On a second bind the button stays "未认证" and disabled, and ll_btns1 stays hidden. The original label lives only in the layout, not in code. So before overwriting it the first time, I will keep it in the button's tag, and restore it from there in the else branch. I will also re-enable the button and show ll_btns1 there. A tag avoids hardcoding the label string. A test should check that the error response does not reach DataBind, and that binding an uncertified model and then a certified one (Status 3 versus 5) restores the label, enabled state and visibility.